The feed category repository no longer builds against the current shared interfaces. The personalization check on the mine service, the event-name values for the short-video and recommend channels, and the per-item personalization flag on category items are all exposed differently now. The repository needs to follow these APIs so the feed tab compiles and keeps the same default channels and personalization behaviour.

Right now the repository reads `mineService.isPersonalizedOpen` as a property. It reads `ListIdUtil.EventName.LIST_IMMERSIVE_VIDEO` and `LIST_EVENT_EXPLORE` as fields when it builds the two default `CategoryItem`s. It also writes `it.openPersonalized` on every category item when personalization toggles. Those members now have a different shape. `isPersonalizedOpen` is a function. The event names come through getter calls, `getLIST_IMMERSIVE_VIDEO()` and `getLIST_EVENT_EXPLORE()`. The flag on `CategoryItem` is named `isOpenPersonalized`. I'm matching each call site to the new signatures rather than adding wrappers or aliases. The meaning doesn't change. A null `IMineService` still counts as personalization on. The short-video item still uses `typeTenThousandFour` with `_isImmersive` set. The recommend item still uses `typeTenThousandFive` with viewType 5.

Other files are moving to renamed types in the same sweep, such as the dialog queue and the channel-selection listener, so those call sites need their own updates. I still need to check whether anything else in the feed module reads `openPersonalized` or the old EventName fields. A test should check three things: the toggle sets `isOpenPersonalized` on every cached item, the two defaults carry the expected event names, and a missing service returns true.